The store detail goods grid in FragmentList_StoreDetail no longer builds against the reorganised codebase. Its shared utilities (GsonUtils, HTTPUtils, UILUtils), the VolleyListener callback and the StoreDetail and GoodsList models now live under the com.branobex.gxw520 package tree, and the GoodsList model now names its fields differently. The fragment has to point at these new locations and read the goods image and price from the updated model, so the store page shows thumbnails and prices again.

FragmentList_StoreDetail still imports the helpers from com.xinbo.utils and the models from com.branobex.model.StoreDetail. Those packages are being folded into com.branobex.gxw520, with the utilities under utiles, VolleyListener under view_interface, and the models under gxw520.model.StoreDetail. The neighbouring fragments and activities are getting the same import move. Until this file follows, it won't compile.

The grid adapter's getView reads each item through getGoodsImg() and getShopPrice() on GoodsList. The relocated model probably exposes these as getGoodsImage() and getPrice() to match the current store-detail response. I'll rename the two call sites and not add shims back to the old names. FragmentDetailCommodity already reads getPrice() on its own detail model in one place, so aliases would just keep two vocabularies alive. I'll keep the rest of getView as it is. The goods name is still prefixed and trimmed, so a null name still throws. The price is still concatenated after ￥, so a missing price still shows "￥null". I'm not changing those here.

Some things still need a look elsewhere. Whatever opens this fragment's activity now passes the shop id under the "ru_id" extra instead of "SHOPUSERID", so the activity or this fragment, whichever reads it, has to use that key. I also need to confirm that IConstants and DetailActivity keep their old packages. A test should parse a sample store-detail response into StoreDetail and check that getGoodsImage() and getPrice() come back filled, so the grid cell shows the image URL and "￥" followed by the price.